The same payment-API handle has different names across the fund and order activities. Most call it payUserData, and one calls it paymentInfo, even though it always holds AppEnv's payApi. The name should be payApi everywhere, so readers stop guessing what the field holds and the background tasks stay consistent.

FundInfoTask falls back to AppEnv.getInstance().payApi when activity.payUserData is null, then calls getOAuthMember with the member id. The field holds the API client, not user data, so the name misleads. Its sibling OrderAccountTask does the same thing through a field called paymentInfo. I'm renaming the activity fields to payApi to match the source they are filled from. Wrapping access in a getter on each activity would be more invasive, and the tasks already reach into activity fields directly, so a plain rename fits.

Behaviour must not change. The null check, the fallback and the getOAuthMember call stay as they are, and only the field name and the comment change. Every task that touches the field has to move with it: OrderSubmitTask, RechargeTask, FeeQueryTask, QuickPrsnGetFundCheckTask, OrderAccountTask and the activities that declare the field. Any other readers of the field still need a look. A test should confirm that a null field is filled from AppEnv and that getOAuthMember still receives the member id as a string.